Two class names in the app mislead readers. The class called Poller is really the household admin screen's model (the current member, choosing the current household, refreshing households and join requests), and the class called SessionEvent is really a node that focus can move to. Both should carry names that say what they are, so call sites read correctly, with no change in behavior.

TaggedLambda is a kind-tagged nullary function. Its kind-7 constructor takes the screen model, a string, and a CurrentUserMarker that it ignores. Case 7 writes the string into the model's g state. Case 9 calls j with a Membership's token, which makes that membership's household the current one. Case 4 casts second to the focus node type and stores its Q0() result into an ObjectRef. None of this logic is wrong; only the types are misnamed. The household admin model now lives in its own class taking a JoinRequestManager, with a constructor that also takes the application and an EventRepository, so every reference to Poller here has to point at it: the kind-7 constructor and the casts in cases 7 and 9. The SessionEvent cast in case 4 becomes the focus type.

I could keep Poller as an alias or a thin subclass so old call sites still compile, but that leaves two names for one thing, so I'm renaming outright. The same rename reaches FunctionDispatcher (its factory in case 13, its describe case, and its comment), MemberSyncJob, FocusOwner and FocusCandidate. Other users still need a look. A test should confirm that kind 7 still sets g to the given id and that kind 9 moves the chosen token's membership to the front.